The pull-to-refresh list controls and several activities carry leftover clutter. There is an unused `android.os.Looper` import, and the request callbacks copy their string argument into an extra local just to use it inside a Runnable. The code should read cleanly, and the behavior should stay exactly as it is.

In ChattingListViewPullTorefresh, the `Failure(String errorMsg)` callback logs the error. It then copies `errorMsg` into a `final String toastMsg` so the anonymous Runnable posted through `handler` can show it in a Toast. That copy exists only because the parameter isn't final. Declaring the parameter `final` lets the Runnable capture it directly and removes the redundant local. I'm not switching to `runOnUiThread` or changing how the message reaches the UI thread: the `handler.post` path and its explanatory comment stay as they are, because only the capture changes. The Toast text, context and duration are unchanged.

The `android.os.Looper` import appears unused here, since posting goes through the existing `handler`. I'll drop it and let the compiler confirm. I'll apply the same treatment to the sibling list controls and activities: FLowerListViewPullToRefresh, BindZfbActivity and GetBackPasswordActivity. There's no new behavior to test. A compile check plus a quick manual failure path, confirming the Toast still appears with the server's message, is enough.